Starting the emulated game in a test takes a name string that each test must invent, such as "start" or "keys". More tests for menus, options, the course reel, the name grid and exiting are coming. Each should start the game with just a fresh-or-kept-save choice.

Right now both StartTest cases call Game.start with a label and a boolean. The labels "start" and "keys" seem to do nothing that the test checks. The boolean looks like the part that matters: the new OptionsTest calls toMenu(true) and later toMenu(false) to check that the sound setting survives a restart, so true probably means a fresh save. I am dropping the name from the harness entirely rather than adding an overload that ignores it. A second, unused signature would only invite new tests to keep inventing labels.

Whatever the label fed inside Game still needs a look before I remove it. If it named per-test storage, the boolean has to carry that job on its own. Once the signature changes, these two call sites must follow. The splash-screen and button-to-key tests should still pass unchanged, and that is the check.